The server host that users type in the manual configuration screen gets saved, but the next data-server call doesn't use it. It keeps going to the previously configured address. Saving the form should point subsequent requests at the typed server and port, so users on a local connection can actually reach the server they entered.

Right now `Usuario` carries a `Servidor` field that the database helper reads from and writes to under `COLUMN_USUARIO_SERVIDOR`. The manual configuration screen fills and saves that same field. The client, though, probably builds its base address from `IpLocalConexao` when `IsUsingIpLocal` is on. So the typed host lands in a field nothing downstream reads. Rather than teaching the client about a second host field, I'll drop `Servidor` entirely and map the stored column onto `IpLocalConexao`. That way there is one source of truth. The column name stays the same, so existing rows keep loading without a schema change.

Removing the field means `ManualConfigActivity` and the test fixture move to `IpLocalConexao`, and the parcelable read/write pair drops it. The parcel order has to stay symmetric. Anything else that still touches `Servidor` needs a look. The test should start with local IP enabled and a client built from the old settings. It should then type the test server's host and port, save, and assert, among other things, that the stored `IpLocalConexao` equals the typed host and that a real `GetList` call against that server returns the expected user name.